The sign-in test helper only reports the form's error text. After a successful sign-in that text is empty, so tests cannot check what the screen tells a signed-in user, such as "Subscriber until …" or a lapsed subscription's message. The helper should return whichever message the form actually shows.

Today `signIn(Activity, ...)` fills in `userID` and `password`, clicks `loginButton`, settles, and returns the text of `errorMessage`. A refusal shows up there, but when sign-in succeeds the form probably leaves that field empty and puts its message in the subscription copy view, `subsCopy`. A test that expects "Subscriber until 31 December 2030" would then get an empty string from the helper. I want one call that returns whatever message the user sees.

The plan is to read `errorMessage` first. If it is non-empty, return it. Otherwise return `subsCopy`'s text. I'm not adding a second helper, because the new tests call `signIn` the same way for refusals and for successes, and a single return value keeps them short. This relies on the error field being empty after a successful sign-in. The lapsed-account case ("Your subscription ended on 1 March 2024.") could appear in either view, and with this ordering the helper returns the right text either way. The Javadoc should say which message comes back. Tests should assert the wrong-password error, the subscriber's end date and the lapsed message.